On the flight refund submit screen, the passenger and contact lists must be wired to their own adapters. Today the lazy setup for both lists tries to hand "the adapter" to its RecyclerView, but the reference points at the wrong object. The lists need to bind to PassengerRefundAdapter and ContactAdapter reliably, and the code should say so plainly.

In both `passengerAdapter` and `contactAdapter`, the adapter is built with `apply`. Inside that block, a second `apply` runs on the RecyclerView (`binding.rvPassenger` or `rvContact`), and it sets `adapter = this@apply`. Kotlin resolves an implicit `@apply` label to the innermost lambda with that name. That is the RecyclerView's block, not the adapter's. So `this@apply` is the RecyclerView itself, not the adapter, which probably fails to type-check and certainly does not express what was meant.

I want to give each outer `apply` its own label, `passengerScope@` and `contactScope@`, and refer to `this@passengerScope` and `this@contactScope` from the inner block. Each label names its adapter on its own. The other option, pulling the adapter into a local `val` first, would reshape both lazy blocks for no real gain. The click listener and the layout manager setup stay as they are. A quick check should confirm that both lists show their items, which means each RecyclerView's adapter is the lazily created instance.